The export test helper hard-codes "Kinoflete" as the name of the app's folder in Downloads. The test breaks whenever the app's export folder has a different name. The helper should find the exported file in whatever single folder the app creates under Downloads.

Right now `exported(listName)` builds the directory as a fixed child named "Kinoflete" of the public Downloads directory. From there it finds the one file whose name starts with the list name followed by " [". It then checks that name against the `<list> [yyyyMMdd_HHmmss].txt` pattern. The folder name is written into the test, so the test depends on a detail it does not need to assert. Whether the app's folder still uses that exact name probably needs a look. I'd rather not hard-code the name again or read it from another constant.

Instead I'll list the subdirectories of Downloads with `File::isDirectory` and assert that there is exactly one. That one is the app's folder. This still pins down that exports go into a single dedicated folder without naming it. An edge case: if Downloads is missing, `listFiles` returns null and the test fails on that null rather than on the assert. Stray folders left by other apps or earlier runs would also trip the count of one. The later checks on the file name stay as they are. The doc comment should be updated to describe the app's folder of Downloads.